In the postil photo list, recycled rows sometimes show the wrong content. If a row has no image key, it keeps the previous occupant's photo, annotation dots and tap handlers. Tapping it can then open or act on another row's picture. When a user scrolls fast, a slow image load can also finish after its row has been rebound. The stale bitmap then replaces the correct one and resizes the layout. Each row should show only its own photo and dots, or nothing at all. Stale loads and leftover listeners from earlier bindings must not affect it.

Right now onBindViewHolder reads the ImgKeyBean for the position. When the bean is null it returns at once and touches nothing. So idl_photo keeps whatever bitmap, dot icons, photo-view click listener, layout-ready listener and matrix-change listener the previous binding left. When there is a bean, it starts a Glide load into a SimpleTarget<Drawable>. That target casts the drawable to BitmapDrawable and applies the bitmap and layout params whenever the bitmap is non-null. The view holder does not remember what it was last bound to, so a late callback cannot tell it is obsolete. The Drawable-to-BitmapDrawable cast is also fragile, because Glide may hand back other drawable types.

I'll keep a photoPath field on the ViewHolder and set it to the full endpoint path at bind time. The callback captures that path as a final local and only acts if it still matches viewHolder.photoPath. Another option is to cancel the previous target through Glide.clear. That would mean keeping the target instance on the holder. The path check is simpler and also covers a rebind to a different row. A row that is rebound to the same URL would legitimately accept either callback, which is fine. I'll switch to asBitmap() so the callback gets a Bitmap directly and the cast goes away.

For the null-bean case I'll set photoPath to null, so any in-flight load is rejected. I'll also clear the image bitmap, call removeAllIcon on the dot layout and null the photo-view click listener. The layout-ready and matrix-change listeners are set in another branch further down, and there is an existing if without an else. That branch needs an else that resets them too. Both places need the same reset, so a small helper that installs no-op listeners avoids duplication. I use no-op implementations instead of null because I haven't confirmed that ImageDotLayout null-checks those listeners. That still needs a look.

A test should bind a holder to a row with an image and then rebind it to a row without one. It should then assert there is no bitmap, no dots and no click handler. It should also bind to path A, rebind to path B, deliver A's resource late and check that the view and layout params still reflect B.